After a query that UNIONs two TIME columns, a TIME column in a table created later is recorded in the system catalogue with a length of 4 instead of 8. Both the earlier and later TIME columns should report 8 bytes, so the catalogue stays consistent.

In JrDomain, a switch maps domain ids to byte sizes. Ids 5, 20 and 23 give 8, but 13 and 14 fall into the group with 6, 10, 12 and 21, which gives 4. The union path probably goes through this switch when it works out the result column. That seems to leave the shared TIME domain (id 14) with a length of 4, and a table created afterwards then picks that up. So the bug shows only after the union, which is why the first table still looks right.

The fix I'd make is to move cases 13 and 14 into the 8-byte group, rather than patching the union code to keep the old length. That way every caller of the switch agrees with the length the domain has when a table is created. Id 13 sits beside 14 and probably needs the same width, but I should check what 13 is and look for other callers before moving it. The test creates a table with a TIME column, runs a union over it, creates a second TIME table, and then expects syscolumn to report 8 for both domain-14 rows.